The screen tests for lists stretch each RecyclerView to an invented tall size before reading a row, with a separate copy of that helper in each test class and differing heights. Rows a user would have to scroll to therefore look shown. Tests should find rows on the real screen layout and reach them as a user would.

Right now PositionsTest's `row` measures the RecyclerView at 480 by 4000 and lays it out. It does this inside `waitUntil`, until `findViewHolderForAdapterPosition(pos)` is non-null. SocialCircleTest does the same at 20000, and its `cell` forces the same layout on a GridView. ChatAndCallTest and JobFairTest do it once, without waiting, and JobFairTest's copy hands back the ViewHolder. Because every row gets laid out at once, `isShown` passes for rows no user could see without swiping, and each copy carries its own guess at a height.

I want one row lookup in ScreenTest, shared by every test, so I drop the local copies. In JobFairTest, callers will take a View directly and stop going through `itemView`. I will probably make `click`, `clickItem` and `type` scroll the target onto the screen, require it to be shown and enabled, and wait a few frames while a page slides in. A test should pin that a row below the first screenful can still be clicked.